The page-change listener for the useful-bank screen implements an unclear one-letter interface with a method named a(). This makes it hard to tell which ViewPager event switches tabs. It should implement the standard ViewPager page-change callbacks with readable names, and tab switching should keep working as it does now.

Right now PageChangeListener implements android.support.v4.view.q, and its single method a() flips between the common and all tabs based on SetUsefulBankActivity.selectedTab. If selectedTab is not 1 it takes the first branch. Otherwise, if it is not 2, it calls showAllTab. The names give no hint that this is the page-selected callback. The tab-switching logic itself is fine, so I keep its body exactly as it is and move it into onPageSelected(int position). The position argument stays unused because the toggle is driven by selectedTab.

Implementing ViewPager.OnPageChangeListener means I also have to supply onPageScrolled and onPageScrollStateChanged. I leave both as empty bodies, since nothing here reacts to scrolling. The same renaming is happening in BankTelephonePageChangeListener and in ViewPagerAdapter, which moves to PagerAdapter with getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. Whatever registers these listeners probably needs a look too. A test should check that selecting a page still alternates the tab according to selectedTab, and that scroll events change nothing.